Several list screens get their pull-to-refresh text configuration from ListRefreshLayoutUtil in the common list util package, among them the view-goods list, the TJ main list, cargo history and call log. This refresh-text lookup should come from the shared config utility in the common utils package, so there is one place to maintain it. Every screen should still show the same page-specific refresh text it shows today.

Right now ViewGoodsFragment finds the CommonSwipeRefreshLayout with id refreshLayout. It calls setRefreshTextConfig with ListRefreshLayoutUtil.getRefreshTextConfig(pageName). Other screens make the same call: TJMainListFragment with pageName, CargoHistoryFragment on its header with PAGE_NAME, and CallLogListFragment with the two-argument form, null and a page name. I want all of them to read from NewConfigUtil in com.mb.cargomatch.common.utils. For the Java callers I swap the import and the class name at the call site. For the Kotlin files I import NewConfigUtil under the alias ListRefreshLayoutUtil, so their call sites stay as they are. That keeps the change small.

NewConfigUtil must expose getRefreshTextConfig with both the one-argument and the two-argument signatures. It must return the same config for the same page name. I haven't checked whether it does that yet. In this fragment I am also adding an explicit import of ViewGoodsContract from com.lorvonix.biz.cargomatch.common.list.list. The presenter gets the same import, plus one for CargoFilterForViewGoods. Those types probably moved out of the classes' own package, so the imports are needed to compile.

I still need to check whether anything else references ListRefreshLayoutUtil before it can go. A test should pin down that each page name resolves to the same refresh text as before. That includes the call-log case with a null first argument.